The config-data callback, like its sibling callbacks, reaches into the add-connection view model through static companion helpers that take the model as an argument. It also reads model members under names that no longer fit, such as `dTH_BOX_PRICES`. The callbacks should call the view model's own instance methods and current member names, and behave exactly as before.

Today `ConfigDataCallback` branches on `sequence`. When it is non-empty, it sets `serviceableFlag` to true and pushes `configData.data.dTH_BOX_PRICES` into `dthBoxPricesEvent()`. Otherwise it calls `setConfigData`, posts the result of `callResolveCartItem` (or null when `item` is null) to `cartItemState`, and, if discovery is not done, calls `AddConnectionViewModel.requestOtp(model, number, isResend = true)` with `item?.alternatePhoneNo`.

The companion-style helpers are the common thread. `RemovePlanMasterDataCallback`, `RemovePlanSuccessHandler` and `CoipFeasibilityCallback` use the same pattern. The model side is also moving: plan-detail building goes into a builder, and several predicates become `internal`. So each callback should call a method on `model` directly, with the data class's current names: `DTH_BOX_PRICES`, `isCombined`, `requestId`. I am not keeping static wrappers around, because each one only forwards to the model.

The risk is behaviour drift. The old OTP call passed `isResend = true` explicitly. I need to confirm that the instance `requestOtp(number)` still sends a resend; otherwise that is a silent change. The guards must stay as they are. A null `item` posts null. A null `alternatePhoneNo` requests no OTP, and neither does finished discovery. Tests should pin down both branches: the serviceable flag and prices on a non-empty sequence, and on the other path the posted enriched item plus exactly one resend-style OTP request.